The economic calendar widget on the dashboard has no test for what happens when the backend refuses the request for its events. If the events call fails, for example with a 503, the dashboard should show only the favourites, meaning the header and the instruments, with no widget slot and no event rows. The calendar state should report the widget as not visible. This behaviour needs a regression test so that a later change cannot leave an empty or broken widget in the list when the service is down.

The existing tests in CalendarWidgetTest cover the success path. A nested RecyclerView shows up at child index 3 of the dashboard's favourites list, after the header and the first two favourites. Nothing covers the failure path. I want a test that starts BackendServer, turns on FeatureFlag.ECONOMIC_CALENDAR, and routes GET v1/calendar/events to throw BackendServer.ApiError(503, ...). Then it signs in through DashboardFragmentTest.signedInPlatform().

Rather than waiting for the fragment to fire its own request, I'll take the store from the application's AppComponent storeProvider. I'll dispatch CalendarWidgetAction.Request inside runBlocking and assert the result is a CalendarWidgetAction.Fail. That pins down that the 503 becomes a Fail action and not some other outcome. I still need to confirm that dispatch really returns the resulting action, which the Fail check assumes. This needs imports for CalendarWidgetAction, assertFalse and runBlocking.

For the UI, layout is asynchronous, so I'll use DashboardFragmentTest.waitUntil. The condition is that eventNames(root) is empty and exactly three children hold an R.id.instrument_name view. After that I assert the list has 4 children: the header plus three instruments, and no widget among them. Checking the instrument count as well as the total guards against a widget row sneaking in while an instrument goes missing. Finally, getEconomicCalendarState(store).calendarWidgetState.isVisible must be false, so the state and the rendered list agree.

One thing still needs a look: whether tearDown resets the features set and the custom route. If it doesn't, the failing route could leak into the other tests.